The main screen's tests still cover a backup-progress dialog: an "uploading-diary" broadcast opens it with a progress message, and a finish broadcast closes it. That behaviour is being dropped from the main screen, so the test no longer matches what the app should do. The suite and the test class's description should cover only the jobs Main still has.

Today backupProgressShowsInADialogUntilTheUploadFinishes signs in, opens Main and sends an "uploading-diary" broadcast carrying "Uploading 1/2" under uploading_progress. It then waits for main.pending and a showing dialog, and checks that the text in custom_progress_dialog_message matches. A second broadcast with finish_uploading set to true should clear pending and hide the dialog. Once Main stops reacting to these broadcasts, the test either fails or refers to a field and layout id that probably go away with the feature. I could rewrite it to assert that the broadcast is ignored. But that would pin down an intent name the app no longer cares about, so I delete the test outright. I also drop "the backup's progress" from the class Javadoc so the list of Main's jobs stays accurate.

Deleting the test may leave the Intent, TextView, ShadowDialog or R imports, and the assertEquals static import, unused in this file. I need to check each against the remaining tests before I remove any. The partners-tab push test still passes an intent to onNewIntent, so I should leave that alone. The same cleanup happens in the account tests. There the Google half of the sign-in test goes, together with its StandInDevice and GoogleSignInAccount imports, and the test is renamed to describe only the Facebook path. The remaining tests need no new assertions, just a run to confirm nothing else depended on the removed dialog.